Several helpers in WxShareMessageBuilder call their media message variable or parameter `obj`. This covers building image and file share messages and loading or setting thumbnails. The generic name hides what the value is. It is hard to read when a method also handles a `File`, a `Bitmap` and byte data, and harder still inside the anonymous subscriber that fills in a thumbnail later. I want descriptive names for these values so the share-building code reads clearly. Behaviour must stay exactly the same: the same returned messages, toasts, retries and thumbnails.

Today `createImageMessage` builds a `WWMediaImage` named `obj`. If the file is missing, it shows the "图片不存在" toast and returns that object empty. Otherwise it fills `fileName` and `filePath`, asks `loadThumbFromFile` whether to schedule a retry, and sets the transaction from `buildTransaction("imgReq")`. `createFileMessage` follows the same pattern with a `WWMediaFile`, also called `obj`. The private helpers `loadThumbFromFile`, `loadThumbFromUrls`, `setThumbFromResource`, `setDefaultThumb` and `setAdThumb` all take a `WWMediaMessage obj` and write `thumbData` on it. Nothing is broken. The problem is the name: `obj` says nothing, and these methods are crowded with `file`, `bitmap` and `data` locals.

I want the name to say what the value is at each site. In `createImageMessage` it is an image, so `image` fits. In `createFileMessage` the obvious choice is `file`, but that name is already taken by the `File` local a few lines down. So I use `fileMessage`, which avoids the clash and separates the share payload from the filesystem handle. The helpers accept any `WWMediaMessage`, so `message` is the honest name there. I am not renaming the methods or changing their signatures beyond parameter names. Parameter names are not visible to callers in Java, so no call site needs to change.

The one spot that needs care is `loadThumbFromUrls`. The parameter is captured by the anonymous subscriber and the anonymous `Consumer<Throwable>`, so it has to stay `final`. Inside those inner classes, an unqualified `message` could in principle resolve to a field or inherited member of the anonymous type instead of the captured parameter. The callback parameters shown are `file` and `t`. I still need to check that the class has no field called `message` or `image`, and that neither anonymous type inherits one. Otherwise the rename would silently change what these references point to.

Every use has to be renamed consistently within its method. That covers the early returns of the empty object, the `fileName`, `filePath` and `transaction` assignments, and each `setDefaultThumb` call on the fallback paths. It also covers the final `thumbData` assignment in `loadThumbFromFile`, after the oversize branch where `data.length > 32768` triggers a reload at 100. `setDefaultThumb` and `setAdThumb` just pass the message on to `setThumbFromResource` with `R.drawable.aey` or `R.drawable.zm`, so those become one-line renames. Nothing outside this class should reference these locals, but a project-wide compile confirms that.

I am deliberately keeping control flow, literals and comments as they are. The existing comments describe current behaviour: the empty message returned for a missing file, and the thumbnail that arrives asynchronously in `loadThumbFromUrls`. Any change to that behaviour deserves its own task and review, not one hidden inside a naming cleanup. `retryCount` handling and the `retryCount < 3` check stay untouched.

For verification, the build must succeed. Any existing tests for this builder should pass unchanged. If there is coverage, it should show that `createImageMessage` and `createFileMessage` with a missing path still return a non-null message with no path or transaction, and that a valid file still gets the "imgReq" or "fileReq" transaction. A thumbnail test should show `thumbData` still being set, either from the file or from the default drawable on failure. Because this is purely a rename, any behavioural difference in those tests means a reference was missed or resolved to the wrong symbol.